The account list in the settings screen has confusing leftovers in how it builds each account row. The row variable is called "mergedRowView" for no clear reason, there is a redundant copy of the loop index with a misleading comment, and the doc comment on openAccountSettings points to the old account settings fragment name. Please tidy this so the code is easier to read. Behaviour must stay unchanged.

The loop over linphoneProxyConfigList creates a SipAccountView for each proxy config and binds it through AccountLedHelper.bindAccountView. It attaches a click listener from SettingsAccountListClickListener.create, hides the reconnect control, shows the divider on every row except the last, and adds the row to mLayoutAccounts. Two things get in the way of reading it. The variable name "mergedRowView" says nothing about what the row is. Also, `final int proxyConfigIndex = idx` comes with a comment claiming it is needed for the click listener. It is not needed, because idx is passed by value into a static factory method and is never captured by a lambda or anonymous class. I will rename the row to accountRowView and pass idx straight to the factory.

The Javadoc on openAccountSettings says "SettingsAccountFragmentOld" reads "AccountID". The class it should name is SettingsAccountFragment, so I will correct that reference. None of this changes behaviour: the same index reaches both bindAccountView and the click listener. No other file needs editing. Any existing test that taps a row and checks which account settings page opens should still pass unchanged.